Clicking a column header in GuiTable re-sorts a sortable model, and nobody wants that behaviour. The sorting model also carries named order constants and getters that exist only for it, and GuiTable keeps a customizable flag nothing reads. I want them gone, with explicit sorting still working.

Today GuiTable installs a mouse listener on its header. It maps the clicked view column to the model column and calls sortByColumn, toggling between GuiBasicSortableTableModel.ASCENDING and DESCENDING based on getSortingColumn and getSortingOrder. Those getters serve nothing else, while the UNSORTED constant also sets the initial sortOrder and gates sorting inside the model. With the listener gone, I am dropping the constants and getters too, rather than keeping an API that no longer has a purpose. sortByColumn will take plain 1 or -1, and the sort sign becomes sortOrder itself. Sorting still only runs while sortColumn is within range, and sortColumn starts at -1. Passing 0 would give a sign of 0, so every row compares equal, and the stable Arrays.sort leaves the source order.

setTablePolicy will stop pushing the policy into a model that is already set. The doc will say to call it before setModel, and I should check that existing callers follow that order. setCustomizable stays as a no-op so callers still compile. The tests need to switch from the constants to 1 and -1. They should still check ascending and descending order, that getRow follows the sorted order, and that a column comparator decides the order.